The dashboard's update check compares the stored latest version against a hardcoded "19" that is written out inside Dashboard itself. Meanwhile AppSettings already records the app's own version separately, so the two copies can drift apart the next time the version is bumped. When that happens, the check would wrongly say the user is current or wrongly force the update dialog. The check should rely on the single version that AppSettings records.

Right now checkForUpdate takes settings.getLatestVersion() and compares it case-insensitively with String.valueOf(19). On a match it shows the "Great! You have the latest version." toast. On any other value it calls showUpdateDialog(true). AppSettings already has an APP_VERSION string, "19", and its comment says this is the value the check compares against. Because that constant is private, the dashboard can't use it, so the number is written out a second time. Nothing keeps the two copies in step.

I'll make APP_VERSION public and compare against AppSettings.APP_VERSION directly. That way a version bump happens in one place. I could instead add a getter on the settings instance, but the value is a compile-time constant unrelated to stored preferences, so a public static final field is the simplest fit. The equalsIgnoreCase text comparison stays as it is, so behaviour at version 19 is unchanged. Any stored value other than "19", including an empty one, still forces the dialog. I'll update the comment in checkForUpdate so it describes comparing with the app's own version instead of a literal.

While I'm in this file I'll also remove the needless Integer.valueOf wrappers around R.drawable.ic_im_ph_light in the three Glide load calls, since load accepts the resource id directly. In nearby classes I'll replace the bare 0 and 1 Volley method arguments with Request.Method.GET and Request.Method.POST.

A test should pin two cases. With the stored latest version equal to AppSettings.APP_VERSION, the check shows the toast. With any other stored value, it opens the update dialog in its forced form.